The built-in script functions disagree on what to call the runtime value type, the evaluation context and the conversion helpers, so they do not all fit one evaluator contract. The numeric comparison base class should use the shared names and keep behaving exactly as it does now.

Right now `BinaryNumericComparison.evaluate` takes an `EvalContext` and `Value<?>` varargs. It requires exactly two operands and converts both with `ValueConversions.toNumber` inside a try block. If conversion throws `IllegalArgumentException`, it returns `BooleanValue(false)` instead of failing, so `compareValues` only ever sees real numbers. Because this is a final override of `AbstractFunctionEvaluator`, its signature has to match whatever the base class declares. The other functions are moving to `RuntimeValue` and `EvaluationContext`, so this one must move too or it will not compile. I could keep old names alive as aliases or adapters, but that only keeps the parallel vocabulary around, so I am switching directly.

The main risk is the conversion call. I am replacing `toNumber` with `ValueUtils.toDouble`, so I need to confirm that it still throws `IllegalArgumentException` for values it cannot convert. Otherwise the catch no longer turns bad input into false. The comment also says NaN yields false. I should check where that NaN check actually happens and make sure it survives the switch.

Tests should cover three things. An unconvertible operand must still return false. A call with the wrong number of arguments must still fail the precondition. Ordinary numeric comparisons in the subclasses must give the same results as before.